CacheProvider2 imports ExoPlayer's SimpleCache under the alias h_2, so the cache field, the getCache return type and the constructor call all read as an unclear name. The code should use the real class name so readers and callers see plainly which cache type they get.

Right now CacheProvider2 imports SimpleCache as h_2 and uses that alias for the nullable cache field, the return type of getCache, and the constructor call. getCache lazily builds the cache on first call in a "FwCache" folder under context.cacheDir, capped by a MaxSizeCacheEvictor of 50 * 1024 * 1024 bytes. The alias carries no meaning, and a caller looking at the getCache signature cannot tell what it returns. The same kind of meaningless alias shows up in other files that I'm cleaning up together, such as ArrowOrientation and ChannelResult.

The fix is to import SimpleCache under its own name and use that name everywhere h_2 appears. Behaviour should not change: same directory, same cap, same lazy creation. I'm keeping the MaxSizeCacheEvictor alias for LeastRecentlyUsedCacheEvictor as it is, because it is readable and this change is only about the cryptic alias. Callers should need nothing new since the type is the same. Compiling is the main check. A small test could confirm that repeated getCache calls return the same instance.